The level editor's block-handling code is hard to read because the local names don't match what they hold. A pebble pickup is stored in a variable called `coin`. Blocks are called `cir` in the editor and `shado` in the editor view. This makes the code confusing to maintain. The names should describe the objects, and a few small oddities should be tidied up, with no change in behaviour.

In the editor input handling, pressing O builds a `PickupData` of type "pebble" but keeps it in `coin`. Pressing B, and dragging a selected `BlockData`, both use `cir`. In the drag case there is also a throwaway `size2` that only holds `size.length()` before it is passed to `Math.ceil`. The clone path wraps `_selected.clone()` in needless parentheses. In the view, the block drawing code uses `shado` and passes the colour flag as `+1`. None of this is wrong, but the names point to earlier meanings. A reader who sees `cir` next to `radius` might think blocks are a separate circle type.

I'll rename these locals to `pebble` and `block` and inline `size2`. I'll drop the redundant parentheses and write `+1` as `1`, which is the same integer value. The radius logic stays as it is: the offset is doubled, made absolute, and the radius is the rounded-up length, which keeps the (3,4) → 10 comment correct. All the renames are scoped to their blocks, so they cannot clash with anything else. No test should change. The existing behaviour should still hold: O adds a pebble at the level centre, B adds a block of radius 1, and dragging yields the ceiling radius.